The binding classes compare and notify variable ids as hard-coded integers such as 24, which break silently whenever the generated id table is renumbered. The footer invitation binding should resolve isEmpty against the app's generated id for that variable, so setting and observing it keeps working.

Right now ViewFooterInvitationBindingImpl.setVariable checks `24 == variableId` to route to setIsEmpty, and setIsEmpty calls notifyPropertyChanged(24). Both rely on 24 still being the id of isEmpty in the generated BR class. If that table gets regenerated with a different numbering, setVariable returns false for the real isEmpty id and notifications fire under the wrong id, with no compile error. I'll import com.ellatro.BR and use BR.isEmpty in both places. Then the compiler ties the binding to the actual constant, and a missing variable fails the build instead of failing at runtime. The comment above still cites 24 and needs rewording.

Other binding impls have the same pattern: header invitation, plan-more, more-black, res item, deal popup, article detail, interaction, upgrade, industry. They should move to BR constants too. ActivityInteractionBindingImpl probably still has a literal 42 that needs a look. A test should check that setVariable(BR.isEmpty, ...) returns true, that some unrelated id returns false, and that a property-change callback receives BR.isEmpty.